The apps list in the auto editor builds its rows and its outer layout in code, passing raw numbers to the view APIs. Orientation is set as 0 and 1, text gravity as 16, and text colour as -16777216. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. The literals should be replaced by the framework's named constants so the code says what it does. The rows and the container must look and behave exactly as they do now.

In AppsFragment, the adapter builds each row as a LinearLayout with setOrientation(0). The row holds an ImageView and a TextView, and the TextView gets setGravity(16) and setTextColor(-16777216). In createContentView the outer LinearLayout gets setOrientation(1). The comments beside these calls already describe part of the intent: the label is vertically centred in opaque black. The numbers themselves don't say that. The values match the framework constants: 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 16 is Gravity.CENTER_VERTICAL, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the names changes nothing at runtime. The constants are compile-time ints, so the same values are used.

I'm using the framework constants rather than local named constants or moving the rows into an XML layout. The framework names are the standard ones, and XML would be a much bigger change to a view built entirely in code. Gravity and Color need new imports from android.view and android.graphics. LinearLayout is already imported. The layout-param literals (-1 for MATCH_PARENT and -2 for WRAP_CONTENT) could be named the same way, but I'm keeping this change to orientation, gravity and colour. The existing comment already explains those params. Other files may get the same cleanup, and they should be checked the same way.

The main risk is choosing the wrong constant. For example, Gravity.CENTER is 17, not 16. I'll check each value against its constant. A test is hardly needed for a change that keeps the same values. If one is wanted, it should inflate the fragment's content view and check three things: the container's orientation is VERTICAL, the row's orientation is HORIZONTAL, and the label has CENTER_VERTICAL gravity and a black text colour.